The watch's view of the current list can show the wrong items. The status sent for the current list takes the items the sync service was handed, and those may not belong to that list. The watch should show the items actually stored for the current list, matching what the other lists get.

In putListsStatus, every user list is mapped with its own stored items and status. The single PutDataRequest for the current list, though, is built from the itemsDetails parameter. That parameter comes from the caller and may be stale or refer to a different list, so the current list can carry data that doesn't match its uuid. I'll pass the stored items for currentListUuid to createListStatusRequest, fetched through the same getItemsForList(currentListUuid, app) lookup that I believe the per-list mapping already uses. That way both paths read from one source. I'll also update the method comment. itemsDetails then goes unused here, and its callers probably need a look before it can be dropped.

The null guard on currentUserList stays as it is: a blank uuid, or one with no entry in the user list store, still puts nothing. A test should check that the request's items equal the stored items for the current list, even when itemsDetails differs from them.